Several screen tests each carry their own private copy of touch-gesture helpers: a drag, a pull-to-refresh and a scroll-to-end. The copies disagree. Some send every move at one instant, some space moves in time, and they start from different points. A drag sent at one instant can leave the shared velocity tracker wrong and break later tests, so results depend on which copy a test happens to use. I want one consistent way for screen tests to tap, drag, pull to refresh and scroll to the end, with the existing assertions still holding.

Right now ChannelPagesTest extends ServerTestBase and defines its own drag(view, y, dy). It presses at x 50 and the given y, sends 20 moves spaced 10 ms apart, and lets go at t + 210. Its comment says why: moves at one instant would leave the shared velocity tracker wrong for later tests. The other tests do not follow that rule. RadioListActivityTest.pull and CommentActivityTest.pull send every move at the same time t. VideoActivityTest.drag jumps straight from the view's middle to the end point with a single move. TravelActivityTest.pull does space its moves, but by t + y. So the gesture-timing problem is solved in one file and left open in the others.

The cause is duplication. Each test reinvented the gesture, so a fix in one place never reached the rest. My plan is a ScreenTestBase that sits between these tests and the server base. It will hold a single drag, a pullToRefresh and a scrollToEnd, and each test class will extend it instead of ServerTestBase. I could instead make ChannelPagesTest.drag public static and have the others call it, the way RadioListActivityTest already exposes rows and scrollToEnd. But that ties unrelated screens to a channel test, and it leaves the class hierarchy saying nothing about which tests drive the screen.

The shared drag needs both a start point and an offset on both axes, because VideoActivityTest drags sideways as well as up and down. So it takes (view, x, y, dx, dy). The ChannelPagesTest calls become drag(gallery, 50, 20, 0, 0) for the tap and drag(wall, 50, 100, 0, 300) or drag(wall, 50, 400, 0, -300) for the grid pulls, which keeps the old x of 50. In VideoActivityTest I have to watch the sign. The old helper's "up" argument was subtracted from y, so raising the volume by half the height becomes dy = -video.getHeight() / 2, and the sideways drag of (200, -100) becomes dx 200, dy 100. Its call sites also pass 0, 0 as the start point, while the old helper started from the view's middle. I still need to confirm how the shared drag treats that start so those volume assertions keep their meaning.

Pull-to-refresh on list views goes through pullToRefresh. In ChannelPagesTest, the old code scrolled the list back with scrollListBy(-100000) and then dragged from y 10 by 400. variety.listView was dragged the same way with no scroll at all. The RadioList and Travel versions called setSelection(0) first. The shared pullToRefresh therefore probably has to bring the list to its top itself, or the ChannelPagesTest call after the long scrollListBy(100000) would start mid-list and never refresh. The share list and the grid wall are PullToRefresh widgets, and those still use drag with an explicit start.

With the local helpers gone, SystemClock and MotionEvent imports drop out of every touched file. RadioListActivityTest also loses ShadowLooper. The scrollToEnd calls in RadioListActivityTest and TravelActivityTest now resolve to the base class. The two old versions differ, one selecting the count minus footers minus one and the other the adapter count minus two, so I still need to check that the shared one reaches the load-more footer for both ListView and SingleLayoutListView.

The assertions already in these tests are what pin the behaviour down. The gallery tap must still start DetailsActivity_. Pulling the wall must put "newest" first with 20 items. Pulling at the end must load through "post 24" and switch the mode to PULL_FROM_START. The volume drags must reach 0, maxVolume and 2 + maxVolume / 2. The refresh header must close after a failed pull. Running the suites in one JVM also matters, because that is where a badly timed gesture would leak velocity into a later test.